The product search paging test keeps a private helper that wraps the app's Worklight client so it can see which page numbers get requested. Other tests, such as one that checks a category load is sent only once across a stop and start, now need the same view of the calls the app sends. Copying the proxy into every test would be wasteful. The shared test base should record every procedure call in the order sent, and each test should read what it cares about from that record. The paging test should keep asserting only page 2 goes out.

Today ProductListJobTest has recordSearchPages, which takes the IWLClient from DI and builds a java.lang.reflect.Proxy around it. It swaps the proxy back in through DI.put with an anonymous IDependency. Inside the handler it keeps only searchForProducts invocations, pulls pageNumber out of any JSONObject parameter with getInt, and adds it to a CopyOnWriteArrayList. It then forwards the call to the real client. The test scrolls to the end twice and asserts that list equals asList(2).

The filtering is done inside the proxy, and that is the problem. The recorder can only answer one question. BrowseJobTest now wants to count getChildren calls, and other tests will probably want other procedures. So the wrapping moves to AppTestBase as recordCalls. It notes every first argument that is an IWLInvocationData, oldest first, and forwards unchanged. It also guards against a null args array, which the old handler would have dereferenced for a no-argument method. With that in place, this file stops importing Proxy, CopyOnWriteArrayList, DI, IDependency and IWLClient. It keeps IWLInvocationData and JSONObject.

What remains here is a pure helper, searchPages. It walks the recorded calls after the fact, skips any whose procedure name is not searchForProducts, and collects pageNumber from JSONObject parameters. Because it runs on the test thread after the waits, a plain ArrayList is enough. The shared list in the base stays thread-safe, since calls may arrive from app threads. I read the value with optInt rather than getInt. The lambda in the old proxy could throw a JSONException through the invocation handler. The plain method cannot, unless it declares it, and has() has already confirmed the key. I could have kept a page-specific recorder in the base, but a raw call log is the general seam, and the filtering belongs to each test.

The test itself should keep its meaning. It starts recording after the first 10 of 15 results show, then scrolls to the end twice. The first scroll should bring the list to 15. The second, with everything loaded, must send nothing more. So searchPages of the calls must be exactly asList(2), and names still total 15. If a stray third-page request or a repeated page-2 request appeared, this assertion would catch it.